The tab focus and page-change code is hard to read. Constructor parameters have cryptic abbreviated names, and the view pager is driven by bare page indices such as 0. Clean this up so readers can tell which page is meant, without changing behaviour.

Today the TabFocusListener constructor takes ss and tIndex and assigns them to spark and tabIndex. Later, when focus falls back to the menu, it calls spark.viewPager.selectPage(0, false). The 0 only makes sense if you already know the menu page sits at index 0. Sibling classes have the same problems. TabPageChangeListener and PlaybackUpdateTask use one-letter or abbreviated parameters. SparkEventHandler calls setCurrentItem(0) and setCurrentItem(1), and fetches ChannelManager twice under two local names.

I'll rename the constructor parameters to match their fields and assign through this. I'll replace the literal 0 with the named page index Tabs.menuPage, and use Tabs.vodPage where index 1 means VOD. That stays clearer than a comment and keeps the page mapping in one place, next to Tabs.pageTypes. The constants must equal the old literals, or navigation will shift, so that needs a check. A test should confirm that focus falling back to the menu still selects the menu page and calls livePage.restoreState() as before.